The favorites address binder still looks up its recommend tag text, tag background and address text colour through the separate Res holder classes. The rest of the pilot app's adapters and activities are moving to the app's standard generated R class. This binder should follow, so resource references are consistent and come from one source.

Today FavoritesAddressBinder, when binding a recommended item, shows tagText with a string from Res.StringIds.tuijian and a background from Res.Drawable2.rec_bg. It cuts addresses longer than 15 characters to their first 14. In every case it colours addressText with Res.Color2.color_87per. The same pattern is being replaced in FavoriteToggleAdapter, CouponPayAdapter and UploadVerificationDataActivity. Leaving this binder on Res would keep a second, parallel lookup path alive for the same resources. The fix is to import com.ixratia.ucar.pilot.R and swap each reference for R.string.tuijian, R.drawable.rec_bg and R.color.color_87per.

I keep the binding logic exactly as it is: the recommend branch, the length cut-off and the non-recommend branch that hides the tag. Only the resource source changes. I still need to confirm that all three names exist in the pilot module's resources under the same names. Once no callers remain, the Res holder classes may be removable, but that needs a project-wide check. A test should bind a recommended and a plain item and assert the tag text, background, visibility and text colour resolve to the same resources as before.